Several places in the code base use bare magic numbers where Android defines named constants. Examples are the mode argument 0 to getSharedPreferences in the server-choice test, the layout sizes -1/-2, raw ARGB colour ints and key code 4. Readers must decode them, so the intent should be spelled out with the framework's own names and nothing should behave differently.

In this test, the prefs helper and theChosenServerIsWhereTheNextRequestsGo both open the "user_info" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but the bare number says nothing to a reader. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value stays the same, so the file still opens the same preferences and the tests assert exactly what they did before. I don't change any key, such as SERVER_SAVE, or any expectation.

This is part of a wider cleanup, so the same swap goes into StartTest's preference lookup. The pull-to-refresh headers take PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. The QR pixels use Color.BLACK and Color.WHITE, and back-key handling compares against KeyEvent.KEYCODE_BACK. Once the constants carry the meaning, the comments that only explained the numbers can go. No new test is needed, because the existing ones should pass unchanged, and that is what shows the behaviour is the same.